The zone class that loads LIDER results and writes its post-processing output is full of needless noise. Strings are wrapped in redundant copies, variables are declared empty and then immediately reassigned, and some statements end in stray double semicolons. The meteo and time-step lookups go through a cast of the project accessor even though a typed project reference is available. The sibling demand and equipment classes are being tidied the same way. I want this file cleaned up so it reads plainly, with no change to what it reads, computes or writes.

The zone loader builds the binary file path with a `new String(...)` wrapper around a concatenation. The value returned by `InterfaceCPP.leeZonaLIDER` is copied the same way before `substring(1, length-1)` trims its first and last characters. Adjacent-zone names read from `F1.getCampo_string(i)` are copied too. In the output writer, `pathSalida` and the eight `linea1`…`linea8` labels are each declared as an empty `new String()` and then overwritten before any use. `nombreFicheroBin` is created with `new String("Unizona.")`. Two `ArrayList<String>` declarations end in `;;`. None of this changes behaviour; it only allocates throwaway objects and makes the code harder to scan.

Java strings are immutable, so copying a concatenation, a literal or a native return value buys nothing. I will assign directly, and where a variable is declared empty and then assigned, I will fold the two into one initialised declaration. For the labels, the monthly loop appends to `linea1`…`linea8` with `+=`. Starting from the literal is exactly what happens today after the reassignment, so each output row still begins with the same label and then the same twelve comma-separated values. The double semicolons are simply empty statements and go away.

In the initialisation code, after `preparaPrimerInstante(t0)`, `met` is obtained through `((ProyectoEdificio)getProyecto()).getMeteo()` and the step through `getProyecto().getPeriodo().getPasoTiempo()`. I plan to use `proyecto` directly for both. Before I do, I need to confirm that `proyecto` is in scope there, presumably as a reference already typed as `ProyectoEdificio`. I also need to confirm it is the same object `getProyecto()` returns. If it can be null or differ at that point, the substitution is wrong. The seconds conversion with `* 60f` and the pressure read from "Presion Atmosferica" divided by 1000 stay as they are.

I considered keeping the structure and only deleting the `new String` calls. Leaving declare-then-assign pairs would keep half the clutter. I also thought about rewriting the label building with a `StringBuilder`. But the loop runs twelve times per row, and that would be a behavioural-looking change in a cleanup, so I leave the concatenation alone.

There are a few edge cases. The `new String(x)` constructor throws if `x` is null. If `leeZonaLIDER` ever returns null, the failure just moves to the `substring` call on the next line, still inside the same `try`. For `getCampo_string`, though, a null would now be added to `zonasadyacentes` instead of throwing. I should check whether that reader can return null at all. Removing the copies also drops object identity. If anything compares these names with `==`, the result could change, so that is worth a quick search. The sibling classes get the same treatment: `DemandaACS`, `EQ_ED_AireAgua_BDC` and `EQ_Caldera` drop their empty-string-then-assign label variables, and `EQ_Caldera` drops its `};` stray semicolons. `DemandaACS.procesarOrden` loses an `if` whose body is only a semicolon, which does nothing today.

For tests, the valuable assertion is that output is byte-identical. I would run a zone through the loader and through the post-CALENER writer and compare the written lines against the current output: the "ESPACIO" header, each label row with twelve monthly values, and the adjacent-zone list. I would also check that the meteo pressure and `pasoTiempo` seen during initialisation match what they were before, which confirms `proyecto` is the right reference.